Generic test helpers such as signing in, clicking a view that opens a screen, reading a screen's text, typing into a field and reading the last toast live in the Mine-specific test helper, so tests outside the mine area cannot reuse them cleanly. Move this shared plumbing to the common host helper so every test suite can use it, and keep the health-archive test working.

Right now HealthArchiveTest signs in with Mine.signIn(backend), opens the casebook photo screen through Mine.clickOpens, and checks screen content with Mine.texts. None of these is really about the mine tab. They are general Robolectric plumbing, and new suites like the case-book test need the same sign-in, click-and-open and text lookup. So I am moving them onto Hosts: signIn() with no argument, clickOpens, joinedTexts, type, latestToast, and SEED_UID in place of Mine.UID. Mine keeps only mine-tab and dialog helpers such as mineTab, clickText, pickInDialog and clickRow.

For this file the update is mechanical. setUp calls Hosts.signIn(). The waits on "测试用户" and "2024-04-02" use Hosts.joinedTexts with the same 10000 ms timeouts. The photo screen opens through Hosts.clickOpens. The grid click on Mine.mineTab() stays as it is. Since signIn no longer takes the backend, Hosts probably holds the seeded backend itself, and that needs a check. WalletTest and IdentificationTest need the same renames. The test itself should still prove that the name and the seed photo's day show up.